The chat screen builds its webchat address from a base URL written directly in the Java code, and other service endpoints are hardcoded the same way. The endpoints should be configurable from app resources, so they can change per build or environment without editing source.

Right now ChatFragment builds this.url by putting a fixed webchat base address in front of the query string. It does this in both branches of the "Mobile App" check: one branch adds only style and case_airport, the other also adds the chat_url_name parameter and nombre. The base lives in code, but chat_url_name already comes from resources. That makes the split inconsistent, and a change of host means recompiling this class. I'll move the base into a string resource, chat_url, and read it with getString in both branches. The query suffix stays exactly as it is. The same pattern is applied to the DAOs and the tour webview.

The resource value must not end with "?" or "/" in a way that breaks the concatenation, because the code appends "?style=..." directly. chat_url needs to exist in every resource variant. getString needs an attached fragment, so this must still run only after the fragment is attached, which I should confirm. A test should check that the built URL equals the resource base plus the same query parameters as before, in both branches.